The history list's scroll-to-top-after-refresh hook in LoadStatesScroller no longer matches the rest of the code. It uses unclear flow and collector types, an old asFlow extension, and stale fragment names such as the adapter accessor and mRvList. It should use the standard coroutine flow types and the current HistoryFragment members, so that it builds and keeps scrolling to the first item after each completed refresh.

Today scrollOnLoadStates turns fragment.adapter.loadStateFlow into a flow through the asFlow extension from paging. It de-duplicates with an unclearly named operator from cg, taking ActionDispatcher(8) and a second argument. Then it collects through NotLoadingFilter into an anonymous u5d6 collector that calls fragment.binding.mRvList.scrollToPosition(0). NotLoadingFilter is moving to kotlinx's FlowCollector, with the emit parameter renamed to value. The fragment's adapter is now reached through .value, and the list view is now binding.recyclerView, as other code that uses HistoryFragment already does. So this caller has to follow.

I switch the conversion to FlowConverter.asFlow, which two of the other scroll-to-top helpers also use. I replace the cg operator with distinctUntilChangedBy(ActionDispatcher(8)) and implement FlowCollector<LoadStates> inline. This keeps the same shape as ScrollToTopCollector, not a lambda with filter. The NotLoading check stays inside NotLoadingFilter. I need to check that ActionDispatcher(8) fits as a key selector for LoadStates, and that dropping the second argument of the old operator does not change how keys are compared. A test should check two things. First, a refresh that reaches NotLoading scrolls to position 0. Second, Loading or Error states and repeated states with the same key do not scroll again.